UrlBuilder can only hold a page URL and whether it needs log-in. Callers that open web pages also need to say which action the page is opened for and whether it should be opened securely. They need to set both and read them back through the builder.

Today UrlBuilder carries only url and needLogin, each with a chaining setter that returns this and a getter. The ad service code that opens web pages probably wants to pass more about a page: an action name and a secure flag. There is nowhere on the builder to put them, so callers would have to pass them separately or drop them. I'll follow the pattern already in the class: private fields, fluent setters setAction and setSecure, and plain getters getAction and isSecure. I won't add a constructor or a separate options object, because the fluent style is what callers already chain.

Defaults matter here. An unset action stays null and secure stays false. Anyone reading getAction should probably handle null. Which callers consume these values still needs a look elsewhere. A test should check that both setters return the same builder, that values round-trip through the getters, and that the defaults are null and false.